Weapons and armour finished through development cannot be put on a resident: the resident equip list never offers them. Developed equipment should be owned like any other item, so it shows up in the belongings tabs and in the equip list.

The residents tests encode the current inventory of a fresh game. The belongings menu (CommandMenu(20)) lists only entry 15 on the weapons tab and 18 on the armour tab. The "装備出来るものはありません" check empties the equip list just by clearing d.game.unlocked[15]. Once developed gear counts as owned equipment, the fresh-game inventory probably also holds entries 16 and 19. I still need to confirm exactly where they come from in the game data. Either way, these assertions go stale.

I am updating the residents tests to match rather than special-casing developed items in the equip code. The belongings tabs should expect {15, 16} and {18, 19}. The empty-list case has to clear unlocked[16] as well, or the resident would still have a weapon to pick. The first rows, ナイフ and 作業服, stay the same. The development test should pin down the end-to-end path: develop レーザー銃, then open ケン's 武器 slot and find it listed with 12 and 1個.